The Fire TV tutorial screen keeps its replay button in a field named as if it were a "reply" button. That misleads anyone reading the code, because the button actually restarts the intro animation. The field name should match what the button does. Behaviour must stay the same.

In FireTVTutorialActivity the field `replyButton` holds the button looked up by `R.id.btn_reply`. Its click listener calls `startIntroAnimation()`, and the comment above it says replay restarts the whole timeline. So the button is a replay control and "reply" is a misspelling. I'm renaming the field to `replayButton` and updating the assignment and the `setOnClickListener` call to match. Any other use of the field in this class also has to follow, and the compiler will point out any I miss.

I'm keeping the resource id `btn_reply` unchanged. Renaming it would mean touching the layout XML, and possibly other references, for a purely cosmetic gain, and that widens the change past a local field rename. It can be cleaned up later. Nothing changes at runtime. A quick check that tapping the button still restarts the intro animation is enough; no new test is needed.